The load managers are moving to Kotlin, and their detail-listener setter becomes a plain Kotlin property. The discover-employer presenter still calls it Java-style, which is awkward and breaks once the setter goes away. The presenter should assign the listener idiomatically, with unchanged behaviour.

Today DiscoverEmployerPresenter wires up two load managers, topCompaniesLoadManager and companiesSearchLoadManager, according to the type. It adds or removes the list listener, then calls setLoadDetailListener with either detailLoadedListener or null. That explicit setter call is the Java shape of the API. As the managers become Kotlin classes with a mutable loadDetailListener property, the natural thing from Kotlin is plain property assignment. An explicit set call can also stop compiling, depending on how the property is declared in the other files. I'll switch both branches in both the attach and detach paths to assign loadDetailListener directly, including assigning null on detach. That means the property type must be nullable.

I'm not adding a wrapper or keeping a Java-style setter for compatibility, because that would just preserve the awkward call. Other callers of setLoadDetailListener in the project probably need the same update, and I still need to check for them. A test should confirm that after attaching, the manager for the given type holds detailLoadedListener, that after detaching it holds null, and that the other manager is left untouched.